The share channel dialog sets the event action code on its tracking events through a setter that the event builder no longer offers in that form. The dialog's item-click, cancel and show events have to keep reporting action 1 the way the builder now expects.

Each of the three tracking points in ShareChannelDialog works the same way. It takes a builder from getTracker().newEvent, calls setAction(1), adds sourceType with putValue, adds extra fields in the item-click case, and then casts the builder to EventRequest and sends it. The three points are onItemClick, the cancel branch of onClick for btn_cancle, and the setup code that runs after the window attributes are applied. The action value is now meant to be passed to EventBuilder through a put overload that takes the numeric code, so setAction(1) is swapped for put(1) at all three places. I keep the value 1 and leave the rest of each call chain as it is.

I could also add a wrapper helper in the dialog, but that would only hide a one-line call. I still need to check that the builder's put(int) overload really sets the action and does not get resolved as some other field. Other callers of setAction probably need the same edit. A test should send each of the three events and assert that the action is 1 and that sourceType and the package and class fields are unchanged.